The photo data entity class is still called PhotoEntity2, a leftover numbered name that reads like a temporary variant. It should carry its plain name, with every caller referring to it by that name, so that the contacts entity package stays consistent and easy to navigate.

The class that syncs photo rows by MD5 digest is still named PhotoEntity2. In the photo sync thread it is only used through its static applyClipRect, which crops an ImageScaler to the stored clip rect before the image is squared and scaled. The Contact class also imports it and registers it as the mapping for SyncPhoto when syncOnStartup is set. I am giving the class its plain name and renaming its constructors to match. A subclass or an alias would keep the odd name alive, so a straight rename is cleaner.

This is a pure rename. The crop-then-square order and the arguments to applyClipRect do not change. Every import and reference has to move together, here and in Contact, or the build breaks. I still need to search the project for other uses of PhotoEntity2, including any string or reflection use. A compile and the existing photo sync behaviour are enough to confirm it.